When adding an event reminder, choosing a tag or a repeat type in the pop-up pickers has no effect. Tapping a row leaves the picker's selection unchanged, so every reminder is sent to the watch with default tag and repeat values. Users who pick "工作" or "每天" silently get something else. Picking a row in either picker (tag, repeat type, and the weekday list for weekly repeats) should select it, and the chosen tag and repeat type should reach the watch's reminder settings.

SelectEventTagPopWindow and SelectRepeatPopWindow listen with setOnItemChildClickListener and switch on the clicked view's id. They compare it against R.id.cl_item. The tap probably lands on R.id.rel_item, the id the row layout gives its clickable child. That would explain why nothing is selected: the listener runs but never matches. The repeat pop-up has two such checks, one for the type list and one for the week list, so both need fixing. I'll change all three comparisons to R.id.rel_item. I'd rather do that than rename the id in the layout. The child-click registration in the adapters probably already uses rel_item, and I still need to confirm that.

The existing reminder test only fills in a date and a description, so it never touches the pickers. I'll extend it. It will open the tag picker from rl_event_tag, tap row 1 of rv_list, and confirm. Then it will open the repeat picker from fl_action, tap row 1 of rv_repeat_type_list, and confirm. After saving, it will assert that the watch's 0x3B setting holds 2 at offset 8 (tag) and 2 at offset 9 (repeat). That proves the choices reach the device and are not left at defaults.

I'll put the picker steps in a helper, pickRow. It opens the pop-up through the latest shadow popup window, lays out the RecyclerView so that children exist, and clicks rel_item on the wanted row. Then it idles the main looper before pressing tv_confirm, because ButterKnife's click debounce re-enables clicks on the looper. Without the idle, the confirm tap would probably be swallowed. The week list has no test yet.